The shared app-level dependency holder lives nested under VisibilityState, a type it has nothing to do with, so every dependency-injection factory that needs it reads as if it depends on visibility state. It should belong to the app module, and all wiring should still resolve at runtime.

Right now the service bundle factory pulls six values from the scope. The first is VisibilityState.AppModuleComponent, fetched by its Kotlin class and then cast. The container finds it by that class key, so the key each consumer asks for has to match the type the definition registers. I'm moving the holder to AppModule.Dependencies. The definition that builds it now constructs the new type, so every lookup has to switch to the new class at the same time. Any lookup still asking for the old key would fail at resolution.

I could keep the old name as an alias or a subclass. That would leave two names for one thing, and possibly two registration keys, so I'm doing a clean rename. Here only the deps lookup and its cast change. The other five lookups stay as they are: backupScope, cacheScope, appLifecycle and the rest. The same swap is needed in the download queue, toolbar, list selection, workspace controller and controller bundle factories. The definition also needs a look, since its dialog renderer is becoming a navigator. A test should build the full module graph and resolve ServiceBundle and its sibling definitions without a missing-definition error.